The threats screen's view model still isn't registered in the app's dependency graph. The screen can't get a working instance, so detected threats aren't shown, missing apps aren't dropped, and deletions don't happen. Wire it up so the screen works against the real antivirus gateway.

In appModule the ThreatsViewModel entry is still commented out as "not built yet", like several other antivirus view models. ThreatsViewModel now talks to AntivirusGateway through observeScannedFiles, removeMissingFiles and removeScannedFile, which are the names the gateway actually exposes, so it can be built. I'll import app.antivirus.threats.ThreatsViewModel and register it as a factory with the gateway from get(). It should be a factory, not a single, because a view model holds a viewModelScope and starts collecting in init, so each screen should get its own instance. Its analytics call goes through themeRepository. That dependency probably resolves from Koin inside the class and needs a look, because the test loads a silent AnalyticsLogger.

The test should resolve ThreatsViewModel from GlobalContext. It should check that two threats sharing one path collapse to a single entry. After loadThreats, the uninstalled APK threat should be dropped. deleteThreat should remove both the file on disk and the stored record. Everything happens asynchronously, so the assertions have to poll.